When Litematica's main-menu key binding is blank, the compat rebind still reports MENU_KEY as the bound key, even though nothing was changed. Callers then behave as if we moved the menu. A blank binding should be left alone and reported as unchanged.

In rebindMainMenu, the reflection path reads the current binding. If it is one we act on, it sets the binding and returns MENU_KEY. If not, it falls through and returns `current == null || current.isBlank() ? MENU_KEY : current`. So for a blank binding it reports MENU_KEY while leaving the binding untouched. That makes a no-op look like a successful rebind. Callers probably show the user a key that does nothing, or skip their own handling.

The fix is to return null for a blank or null current, which matches "no key bound". It still returns current otherwise, and MENU_KEY only where we actually rebound. The cost is that null now means two things, "nothing bound" and "neither reflection nor the file helped". I'll update the Javadoc to say so. Callers that read null as failure and retry via the JSON file probably need a look, since they may now try the file for a blank binding. A test should pin down that a blank binding yields null and stays blank, and that an existing non-target binding is returned as is.